SpecialActivity still imports and calls the old ToastUtils to show request errors, while the other screens are moving to ToastUtils2. The activity should show its centered error toast through the same toast helper as the rest of the app, so that the calls stay consistent and keep compiling.

Right now SpecialActivity imports com.telnotec.androidapp.utils.ToastUtils. In onRequestError it hides the loading dialog and then calls ToastUtils.showCenterToast(this, message). The same migration is under way in CourseFragment, MyCollectionActivity, RegisterActivity, RecommendActivity, BaseQuestionFragmnet and RedEnvelopesFragment. All of them now import ToastUtils2 and call ToastUtils2.showCenterToast with the same arguments. I don't know if the old class will still exist afterward, so this activity should follow the others.

The fix is to swap the import and the one call site and keep the signature (context, message) unchanged. hideLoading still runs before the toast. I won't add a wrapper or keep both helpers, because the other files rename the call directly. Other ToastUtils uses in this file still need a look.

To test it, trigger onRequestError with some message. The loading dialog should close and a centered toast should show that message.